The read-only area type that selections and ranges hand out through getAreaConst carries the opaque name LK. Readers of the painting, hit-testing, clipboard, fill and chart code cannot tell what it is. It should have a descriptive name that says it is a cell range meant only for reading. Every place that uses it should spell that name, and behaviour should stay the same.

In this painter, three places fetch an area with sel.getAreaConst. The first walks all areas to find the rectangle to invalidate. The second frames the last area when the selection is shown. The third tests whether a row and column fall inside any area. All three hold the result in a local typed as LK and read only getRow1, getCol1, getRow2 and getCol2 from it. The name LK says nothing, which hides the contract that getAreaConst's comment states: the area is "to be read and not changed".

I'm renaming the type to ConstCellRange rather than returning the mutable CellRange. Handing out the stored element would let callers change areas in place, and the separate const accessor exists to prevent that. The declaration in IG changes first, both getAreaConst and add(area). Then every caller in the painter, the controllers, the tools, the chart data, CalcEngine and clearRange has to follow. Anything else still naming LK, probably including where the interface itself is declared, needs a look too. Nothing but the type name changes, so a compile plus the existing selection-hit and repaint tests should pin it down. A check that a multi-area selection still reports containment correctly would cover the loop.